The static table that SplashSprite (and BurstSprite) hands to setImage is named angleTable, but it holds no angles. Each row is a set of six integers describing a frame's region in the sprite sheet plus an offset. The misleading name makes the sprite code harder to read and to maintain. The field should be named for what it holds, with no change in behaviour.

In SplashSprite, cinitclone fills a private static int[][] called angleTable with five rows of six ints. The constructor passes it to setImage together with splashImage, and clears nulls it. The values are things like { 0, 0, 103, 126, 0, 0 }, where 103 and 126 match frameWidth and frameHeight. They look like x, y, width, height and two offsets into the sheet, not angles. So the name is simply wrong. I'm renaming it to rectTable and leaving every value untouched, so the sprite draws exactly as before.

The field is private, so in this class only three places touch it: the initializer, the setImage call and clears. BurstSprite has the same misnamed static table, and there it is package-visible. I'm renaming it to rectTable too, so the two sprites stay consistent. Because BurstSprite's field can be reached from the package, I still need to search the rest of the package for references to BurstSprite.angleTable before calling this complete; anything that still uses the old name will fail to compile. I'm not renaming setImage's parameter or the other fields here.

No behaviour changes, so a test would only need to confirm that both sprites still build their frames and that clears still releases the tables.